MsgTipDialog has a method named getSysMsgManger that actually stores a SysMsgManger, so callers read as if they fetch something. A doc comment even has to warn that it is a setter. The method should be named as the setter it is, and every caller updated to match.

Today getSysMsgManger takes a SysMsgManger and assigns it to the sysMsgManger field. Its own doc comment says "A setter despite its name." The click-handler comment also tells callers they must call getSysMsgManger before either send button is tapped, because the field is used with no null check. SysMsgActivity calls it right after show(), passing a lambda that runs sendTextMsg(). The problem is purely naming. I could keep the old name and lean on the comment, or add a setter and deprecate the getter-named one. But this is a plain public method with few callers, so a straight rename to setSysMsgManger is cleaner, and the apology comment can go.

Nothing else about behavior changes. The assignment stays the same, and the null-check caveat still holds, so I update the click-handler comment to name the new method. I rename the SysMsgActivity call site too, and I still need to search the project for any other callers of the old name. No new behavior needs a test; a successful compile confirms every caller was renamed.